Fetch code in StockTalkFragment and several other fragments still casts `liteHttp.execute(...).getResult()` to the concrete result type, such as `Discusses`, by hand. The casts are noise and hide type mismatches from the compiler. Results should come back already typed so callers use them directly.

In StockTalkFragment, both `doInBackground` methods that load discussions call `BaseApplication.liteHttp.execute(new GetDiscussesRichParam(...))`. Each one casts `getResult()` to `Discusses`. The same pattern shows up in MasterTipsFragment, StockNewsFragment and StockAnnouncementsFragment, plus an adapter `getItem` cast in MasterTipsFragment and a `getData()` cast in BestRecomendCurPoolFrg. These casts are probably needed because the request params or the response carry no type parameter, so `getResult()` returns something wider. That means a param bound to the wrong model only fails at runtime.

My plan is to remove the casts once the result is typed by the request. I won't add helper methods around each call, because that would keep the same runtime assumption. This only compiles if `GetDiscussesRichParam` and the other params, plus the execute path in liteHttp, actually declare their response types. Those declarations still need a look. A build is the main check. A simple test could load a discussions page and confirm it gives back a `Discusses`.